The LMS banner carousel serializer is still written against the kotlinx serialization internals: `kotlin.Lazy` holders, `Reflection.getOrCreateKotlinClass`, the index-taking `shouldEncodeElementDefault`, and the descriptor-first `encodeIntElement`. The rest of the serialization layer in this project uses its own runtime types and call shapes, so this file no longer builds against them. It should compile and behave the same as today. Decoding and encoding of title, analyticsContext, the two spacings and autoScrollIntervalSeconds must stay unchanged, and so must the admin-panel annotation on the descriptor. Sibling serializers are being brought in line the same way.

Today the serializer imports `kotlin.Lazy`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection`, and several kotlinx internals: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer`, `JsonObjectSerializer`, `CompositeDecoder` and `CompositeEncoder`. The static block attaches an `AdminPanelComponentAnnotation15` whose listed type is built through `Reflection.getOrCreateKotlinClass(LmsBannerModel.class)`. In `childSerializers`, `deserialize` and `serialize`, it reads `ItemUiState.childSerializers` as a `Lazy[]` and pulls the spacing serializers at indexes 2 and 3 with `getValue()`. `serialize` asks `shouldEncodeElementDefault(desc, n)` once per element before writing it. It writes the interval last with `encodeIntElement(desc, 4, value)`.

The problem is that the surrounding code no longer agrees with these signatures. Two of the sibling serializers are moving their `childSerializers` holders from `Lazy[]` to `KSerializerArray[]`, and `ItemUiState.childSerializers` is probably typed the same way now. That makes the local declarations here fail to compile. The reflection entry point in use goes through a `factory` field. The encoder interface takes only the descriptor in `shouldEncodeElementDefault` and puts the descriptor last in `encodeIntElement`.

I'll follow what the other serializers do rather than keep a shim that adapts kotlinx types to the project's ones. The explicit `kotlin` imports and most of the kotlinx imports go, so that names like `GeneratedSerializer`, `StringSerializer`, `KClass`, `Reflection` and `CompositeEncoder` resolve to the project's own definitions. I still need to check that each one resolves and that nothing silently binds to a different class. The three local `fieldSerializers` declarations become `KSerializerArray[]`. The code still calls `getValue()` on entries 2 and 3, so that type has to expose the method with the same meaning. The annotation's `types` array gets its class via `Reflection.factory.getOrCreateKotlinClass`. The two encoder calls take the new argument shapes.

The default-handling call is the one change where meaning could shift. With `shouldEncodeElementDefault(desc)` the element index is no longer passed. The five checks for title, analyticsContext, topSpacing, bottomSpacing and autoScrollIntervalSeconds therefore all get whatever answer the encoder gives for the descriptor as a whole. That matches the kotlinx behaviour only if the encoder's answer never varied by index. I'll verify this in the encoder implementation rather than assume it. The skip rules themselves don't change: null for the two nullable fields, `ButtonConfig.Sp16` for the spacings, and 0 for the interval. The interval's early-return path still calls `endStructure` before returning, and that must keep closing the structure.

Index agreement matters throughout. The spacing serializers come from positions 2 and 3 of `ItemUiState.childSerializers`, and those must keep lining up with the descriptor slots for topSpacing and bottomSpacing. The decode bitmask logic stays as it is: element n sets bit 1 << n, and the comment's title plus interval example gives 17. `encodeIntElement` still targets element 4. Beyond this file, every other serializer that reads a `childSerializers` array or calls these encoder methods needs the same treatment. The sibling files are already getting it, and the rest need a sweep.

A test should round-trip a model with every field set and with every field at its skip value. Encoded with defaults off, the second case should contain no keys. With defaults on, all five keys should appear, which checks the descriptor-only `shouldEncodeElementDefault`. It should confirm that non-Sp16 spacings pass through the serializers taken from indexes 2 and 3, that a non-zero interval is written at element 4, and that a zero interval still produces a closed structure. It should also check that the descriptor's class annotation still carries the "lmsBannerCarousel" key and `LmsBannerModel` as its listed type.